The shared AE request-body writer only knows one shape of "params": a tag, an optional from/limit pair, and a data array of KeyValuePairs. Other AE calls need different parameters, such as other string fields, numbers, or arrays of plain strings, so they cannot reuse it. Callers should be able to give a method name plus an ordered set of named parameters and get the same {"method", "params"} envelope. Existing getAction, getScreenManager, silentAction, async-group and list-elements calls must keep producing the same body, because the auth interceptor and the server depend on it.

Right now AERequestSerializer takes method, tag, data and optional from and limit, and always writes the same layout. It writes "method", opens "params", writes "tag", writes "from" and "limit" only when both are non-null, then writes a "data" array. Every element of that array is cast to KeyValuePair and passed to parser.writeKeyValuePair. The comment says the session, HMAC and MAC variants differ only by OkHttp tags, so the body shape is the one thing this class owns. That shape is fixed in the constructor, and that is the limit. Any call whose params are not tag, optional from/limit, then data has nowhere to go.

One option is to keep adding optional constructor arguments the way from and limit were added. That does not scale, and the field order would still be fixed inside invoke. I'd rather have the constructor take an ordered list of name-value pairs and write each one according to its runtime type. An Int becomes a number field. A List becomes an array, where KeyValuePair items go through writeKeyValuePair as objects and any other item is written as its string form. Anything else becomes a string field. Each subclass then just spells out its params in order. ListElementsSerializer passes tag, from, limit, data, which is the order the old code wrote. The ParseContext default methods for getScreenManager and its Protected and Public variants also build this class directly, so they have to switch to the list form too. The other new caller that imports AERequestSerializer should probably build its own param lists this way.

Null values need a decision. I skip a pair whose value is null, which keeps optional parameters out of the body. That changes one case. Before, a null data still produced "data": [], and now the field is left out. I need to look at whether callers ever pass null data and whether the server accepts a body without "data". If it doesn't, those callers should pass an empty list. from and limit were written only when both were present. ListElementsSerializer takes them as non-null Ints, so they are always written, as before.

The type handling is narrow on purpose, but I should be clear about it. Only Int is treated as numeric. A Long or Double would fall into the string branch and be quoted, so the class comment's word "numbers" really means Int. In the list branch, an item that is not a KeyValuePair is written with toString. A null item would therefore come out as the string "null", and the old unchecked cast to KeyValuePair goes away. Booleans would also become strings. I'll leave that alone until a call actually needs it.

Mixing KeyValuePairs and plain strings in one list is allowed and writes an array of mixed objects and strings. That may look odd, but the server decides what it accepts, and nothing here should guess.

For tests, I want the serialized bytes of each existing subclass to match what the old class produced for non-null data, including field order and from/limit as JSON numbers. I also want to pin down that a null-valued param is omitted, that a list of strings becomes a string array, that KeyValuePair items still go through writeKeyValuePair, and that the enclosing objects are closed properly so the output is valid JSON.